When a Token Ring ML statistics panel resets, the error state it reports depends only on whichever section reset last. A failing section can therefore be hidden by a later section that passes, and a failed table row fetch does not flag an error at all. After a reset, the panel should report an error whenever any section or row fetch fails.

Right now each section's reset ends with `owner.errorsFound = !(validateSection())`. That is an assignment, so it overwrites whatever an earlier section set. The comments next to it even admit that the last section to reset decides the panel's result. One `validateSection` always returns true, so whenever that section runs after a failing one, it clears the error. There is a second gap. The exception handler in `getRow` prints the exception and a stack trace but does not record the failure, so a broken row fetch still leaves the panel looking clean. I am probably looking at the `getRow` of the table's model object, so `errorsFound` there likely resolves to the panel's field through an enclosing scope. I still need to confirm that it is the same flag the panel reports.

The fix is to make the flag sticky. Each section sets `owner.errorsFound = true` only when its validation fails and never sets it back to false. The catch in `getRow` sets it too. I am not doing a compound OR-assignment because a plain conditional set reads more clearly and behaves the same. Sticky setting means something must clear the flag at the start of a full reset, and I need to check that the panel's reset entry point does that. Otherwise one failure will persist forever. The comment on the always-true `validateSection` needs updating to say it never sets the flag. A test should make an early section fail and a later one pass, then check that the panel still reports an error after reset. It should also check that an exception during a row fetch sets the flag.